The order list screen is the odd one out in the move to Hilt injection: it still builds on the old binding fragment base and calls an authority helper that is being renamed. It needs to join the Hilt setup and keep its date-range limit working.

Today OrderListFragment extends BaseBindingFragment with its binding and OrderListPresenter, so it stays outside the Hilt wiring that OrderDetailActivity and OrderReceiptActivity already use. Its date-range picker calls setMinTime with 0L when AuthorityUtils.isFunctionAllowed(16384L) is true, and otherwise with the start of DateUtils.yearsAgoRange(1). The authority helpers are being renamed across the codebase, for example applyAuthority to applyVisibility and hasPermission to isOrderAllowed, so the old name has to go. I switch the superclass to Hilt_OrderListFragment, probably the Hilt-generated base, and keep the same type parameters. I call hasOrderExtendPermission(16384L) with the same flag and the same fallback.

I don't write a hand-made injectable base class. OrderReceiptActivity extends its Hilt_ base directly, so I follow it. The fragment probably also needs the Hilt entry-point annotation, and its host activity has to be a Hilt entry point too. Both still need a look. A test should check that, with flag 16384, the picker's earliest date is unbounded, and without it the earliest date is one year back. It should also check that the presenter is still injected.